The teacher's answered-questions screen misbehaves in several ways. Picking the star filter that is already active reloads the list for no reason. A failed pull-to-refresh leaves the paging counter reset, so the next load-more asks for the wrong page and can show duplicate rows. The hit-record broadcast receiver is registered again on every start, so old receivers pile up. The list should reload only on a real filter change, keep correct paging after any refresh outcome, and keep a single live receiver.

Right now the star spinner's selection listener always sets page to 1, stores starIndex and calls getTeacherAnswerQuestionsThreadDate, even when the chosen id equals the current starIndex. I'll return early in that case. onRefresh also sets page = 1 before the request goes out, so a failed refresh leaves page at 1 even though the old rows stay on screen, and the next load-more fetches page 1 again. The fetch in sendM passes page to getViewTeacher. Since this path is meant to replace the whole list from the first page, I'll pass 1 there. Then onRefresh doesn't need to touch page, and page only moves when a reply actually arrives. On a non-empty reply I'll set page to 2 rather than incrementing it, because the state after loading page 1 is always "next is 2", whatever page held before. The star listener still sets page = 1, which is harmless.

hitOperation builds a new HitRecord and registers it on each onStart, and nothing there drops the previous instance. I'll unregister the existing one first when it's non-null. unregisterReceiver throws if the receiver is already unregistered, so I still need to check whether some other lifecycle method, such as onStop or onDestroy, unregisters hitRecord without clearing it. Tests should check three things: reselecting the same star issues no request, a failed refresh followed by load-more requests page 2, and repeated start cycles leave exactly one registered receiver.